The invite-award test's note on its bannerSkip(main, 1, "2") call says home banners route it that way. The home banner now opens the activity centre, and the 邀请有礼 row there is what leads to the invite screen. The note should name that real route, so readers look in the right place.

In InviteAwardTest, RouterHandler.bannerSkip(main, 1, "2") opens InviteAwardActivity, and the test checks that the share code matches. The call itself is still right. Only its comment is wrong: it credits the home banners with this routing. HomeRoomListTest now shows the real path. A home banner opens ActivityCenterActivity, and tapping that centre's first row, 邀请有礼, leads to InviteAwardActivity.

I'm leaving the call and its arguments as they are, because type 1 with link "2" is exactly what that row hands to the router. Rewriting this test to tap through the activity centre would duplicate what HomeRoomListTest already covers, so I'll point to that test instead. The change is comment-only, so it needs no new test. The existing assertions on tv_share_code and the screenshot stay the same.